On lesson screens like Had, leaving the lesson tries to show an interstitial ad first. The activity only closes once that ad is dismissed. When the ad cannot be shown, for example because it has expired, the user is stuck on the screen. Leaving should always work, whether or not an ad appears.

In Had there are two places that set a FullScreenContentCallback on the interstitial before showing it. Each callback overrides only onAdDismissedFullScreenContent, which finishes the activity, or at least ends the ad flow, and then calls loadInterstitialAd. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the exit action does nothing and the user has to retry or force their way out.

The fix is to override onAdFailedToShowFullScreenContent in both callbacks and call finish(), which needs an import of AdError. I am not going to reload the ad in the failure path; the dismiss path still does that. The same pattern runs through the other lesson activities, such as HasHave, IsAmAre, Could, Let and GrammarLesson, so they need the same handler. A test should show the failure callback closing the activity and should check that the dismiss behaviour does not change.